The app settings screen no longer builds against the reworked settings list and dialog classes. The row model, the row container and the common, progress and agreement dialogs now use different method names, and this screen still calls the old ones. It should keep working exactly as before: the same five rows (about us, user agreement, version, feedback, share), the version subtitle, and the same dialogs with their buttons in the same places. Separately, the settings screen's share image is saved under the wallpaper name. It should get its own name so it does not clash with the wallpaper's share image.

Right now AppSettingActivity builds a list of SettingGroup objects by hand. For each group it gives an index, a SettingItem with a title, and an AppSettingItemView as the row. The version row also gets "v" plus the version name as its summary. The new SettingView works from getInfo() and getContainer() on each group. It binds the row to the info and reports taps by group index. The old setItem and setItemView calls therefore no longer match the model. SettingItem's summary is now a subtitle, and AppSettingItemView exposes it through getSubtitleView. So the activity has to switch to setInfo, setContainer and setSubtitle. The indices 0 to 4 stay as they are, because the click switch and calls such as showLoading, showNewTip and setSummary on SettingView all key on them.

The dialogs have been renamed too. I can see the same reshuffle in SmartNotificationSlideActivity, where setPositiveButton becomes showMidButton and setButtonBackground becomes setMidButtonBackground. In this screen, setTitleText becomes showTitle. The single-button calls, setButton on AgreementDialog and setSingleButton on the progress dialog during the version check, become showMidButton. The two-button calls setLeftButton and setRightButton become showOkayButton and showCancelButton.

The two-button mapping is the part that needs care. I am mapping by position, not by meaning: left becomes "okay" and right becomes "cancel". In startLockSetting that puts the close action on showOkayButton and the cancel action on showCancelButton, which reads naturally. In showUpdateDialog, though, the button labelled cancel goes to showOkayButton and "update immediately" goes to showCancelButton. I am relying on these names probably keeping the old left and right slots. I should check the dialog class to confirm that, and check that neither method adds default dismiss handling that would change what the listeners do. I will keep every label and listener exactly as it is, so only the method names change.

I could instead add compatibility aliases with the old names to the dialog and group classes. I am not doing that. SettingView and the other callers already use the new names, and two parallel naming schemes would leave the next reader guessing which one is meant. Another option is letting SettingView build its own rows from the items. I am leaving that alone too, because SettingView is written to accept whichever container each group supplies.

The share paths in the QQ, Weibo and two WeChat helpers currently call createShareImage(shareBitmap, "wall_paper", "wall_paper"). That looks copied from the wallpaper screen. I will pass "about" for both arguments instead. The share target numbers (1 Weibo, 2 QQ, 3 and 4 WeChat) and the installed-app checks stay the same. I still need to look at how createShareImage uses the two strings. If they become a file name or folder, the new name stops the settings screen from overwriting the wallpaper screen's share image, or picking it up by mistake.

For testing, the settings list should still show five rows in the same order. The version row should show "v" plus the version name, or "V" after onResume. Tapping each row should still send the same index to the listener. The agreement dialog should show its title and one close button. The version-check progress dialog should show a single cancel button. The update dialog and the lock-setting dialog should keep their button positions, labels and actions. Finally, the share image file should be named after "about", not after the wallpaper.